The weather app's live-data fields are read and written through the cryptic methods f() and q(), and in WeatherPresenter they are typed as x_2. The code is hard to read and does not match the standard AndroidX LiveData API. We want these calls and types to use the normal LiveData names across the presenter, MainActivity and the tests. Behaviour must stay exactly the same.

MainActivity checks model.presenter.f() before calling toggleTts() in the speech click listener and checkLocationPermission() in onResume. In onExtraInit it seeds the presenter with q(...), either from the stored CityInfo or, if none is stored, from the city that CityManager loads for CityInfo.ipCity(). The names f and q are unclear. The only reliable way to read them is as the current-value getter and the setter. WeatherPresenter declares its fields as x_2 and builds them with ValueLiveData, which the project probably defines as a subclass of MutableLiveData. So this is a straight rename to getValue() and setValue() on a MutableLiveData type, not a wrapper or any new helper. I keep setValue rather than postValue because the current calls are synchronous. Switching to posting would change ordering, and the tests read values right after setting them.

The null checks, the GPS city type and the observe(this, this::bind) call all stay as they are. The same rename goes through WeatherPresenter and its import, plus SplashActivityTest and WeatherPresenterTest. Other callers of f() and q() still need a search. The existing tests should still pass unchanged in meaning, for example the splash cancel leaving presenter.getValue() null.